The uikit recycler base class for item types has been renamed and its bind hook renamed too. The moment topic list row still extends the old base class, so it no longer compiles. It needs to follow the new base class so the moment module builds again.

MomentTopicListType is one recycler item that renders a whole list of topics as child rows. It extends uikit.recycler.UiKitRecyclerItem with List<RecommendEntity> as the data type and RecyclerView.ViewHolder as the holder. The same migration is going on across the feed providers, ItemTypeProvider, the theme adapters, MomentDetailType and the publish item types. The item types among them now extend UiKitRecyclerItemType, and the FeedProvider and ItemTypeProvider getItemType signatures return that type. So anything still on the old base class breaks callers and fails to compile. I could add a typealias for the old name, but every other file is moving to the real name, so I'll move this one too.

In this file I only need to change the import and the superclass. The generic arguments and the data constructor argument stay the same, and getLayoutId keeps pointing at moment_item_view_topic. Several sibling item types also rename their bind override (onBindData or onBindViewHolder) to bind. This class's override still needs a look to make sure it matches the new name. Otherwise it won't override and won't compile. A test should check that this item is created and binds its topic children through the adapter.